In the order cards, the courier ("paqueteria") field is typed as a plain View in both the compact and expanded order bindings. The adapter code that fills in shipping details therefore has no typed access to set or read its text. It has to cast, or it cannot treat the field like the neighbouring guide and description labels. The binding should expose the courier field as a text label, matching its siblings, so callers can populate it directly and any type mismatch is caught at compile time.

Right now OrderBinding declares tvShippingOrderPaqueteria as a View. The private constructor takes it as a View, and bind pulls it out with require(rootView, R.id.tv_shipping_order_paqueteria) into a View local. The sibling fields tvShippingOrderGuia and tvShippingOrderDescribe are already TextView. The paqueteria id is almost certainly a text label too, given its tv_ prefix and the role it plays next to the guide number. So the generic View type looks like an inconsistency, not a deliberate choice. ExpandedOrderBinding has the same field with the same problem, so both bindings need the fix together.

I want to change the field type, the constructor parameter and the local in bind to TextView. I am not going to leave it as View and cast at each call site in OrderAdapter. Casting spreads the assumption around, and a wrong layout would only show up at runtime. The adapter already does this kind of casting for headerBinding.titleView, and that is the pattern I want to avoid repeating here. Since require returns the requested type through the local declaration, the narrower type flows through without any other change in bind. The constructor call in bind keeps the same argument order.

One edge case needs checking. The layout element behind tv_shipping_order_paqueteria has to really be a TextView or a subclass in every layout variant that these bindings inflate. Otherwise bind will fail with a ClassCastException. Adapter code that assigns the field to a View variable still compiles. I should look for any code that stores it in some other non-TextView type. A test should inflate both the compact and expanded order layouts, call bind, and assert that tvShippingOrderPaqueteria is non-null and that setting text on it shows up.